WeChat pay is started through a separate PayFlowHelper whose calls differ by screen (init in one place, attach in another). I want the WeChat pay helper itself to hand out one shared instance per key, 1 for a single payment and 2 for an auto-renew plan, so every screen sets it up and pays the same way.

Today PayPresenter calls PayFlowHelper.getInstance(1) with init then pay, and OrderPresenterImpl calls PayFlowHelper.getInstance(isVip ? 2 : 1) with attach then pay. Both rely on getting the same object back for a key, because prepayResult and the fields set by init live on that instance. WxPayHelper is abstract, and the concrete order helper only differs by whether it signs the auto-renew contract. So the natural home for the lookup is a static, synchronized getInstance on WxPayHelper that caches instances in a map and creates a WxOrderPayHelper with contract set when the key is 2. I put the factory there rather than keeping a separate flow class, so callers have one type to learn.

Any key other than 2 gets a non-contract helper, cached under its own key. The call sites switch to WxPayHelper.getInstance with init and startPay. A test should check that repeated calls with one key return the same object, that keys 1 and 2 return different ones, and that key 2 asks for contractorder and key 1 for unifiedorder.